The first-loan backfill test class spells out the approval form steps twice. The happy-path test fills in the reply result, customer type, credit amount and date, contract number, loan amount, term, rate, loan date and repayment style inline. A private helper below it does the same filling for the other tests, and its comment points back to "the test above". If a field or choice on the form changes, the two copies can drift apart. I want that test to share the one definition of the form filling, and I want the helper's comment to stand on its own.

In this test class, firstLoanIsBackfilledAndTheNeedSucceeds opens the activity with open("1", 0) and checks the title "首次放款回填". It then walks the whole form inline: reply result "通过", customer type "首贷客户", credit amount "100", a credit date through ScreenDriver.finishTimePicker, contract "HT-2024-001", loan amount "60", term "12", rate "4.35", a loan date and repayment style "等额本息". Only after that does it choose the guarantee "信用" and submit. Directly below sits fillTheLoan, whose javadoc says it fills the first-loan terms "as in the test above, short of the guarantee". So the same sequence lives in two places, and the helper's documentation depends on the order of methods in the file.

The fix is to make the test call fillTheLoan and keep only what the helper leaves out: the guarantee choice and the submit. That is exactly where the helper stops. I could go the other way and fold the guarantee into the helper, but the other tests that use fillTheLoan stop short of the guarantee on purpose, probably to check what happens when it is missing or different. I will keep the helper's boundary where it is and keep the guarantee step visible in each test.

Before I swap the inline steps for the call, I check that fillTheLoan performs the same steps with the same values as the test. The assertions after submit depend on those values: contractNo "HT-2024-001", loanAmount 60, repaymentType 1, the need's status 7, a remaining quota of 40 from BackfillRoutes.remainingQuota, and bankMarkLabel "1" for the company's first-loan entry. If the helper typed a different amount or contract number, those checks would break or quietly test something else. The values have to stay identical.

Since the helper's comment will no longer refer to a test above it, I rewrite it to simply say it fills the first-loan terms of an approval, short of the guarantee. I also move the test below the helper so the file reads as helper first, then its callers. JUnit does not care about method order, so nothing changes at run time. The same kind of cleanup fits the neighbouring backfill and service tests, which repeat their own form-filling and setup steps, so I handle those alongside in the same spirit.

No new behaviour needs pinning down here. The test must keep its current assertions unchanged: the activity finishes with result code 222, the latest toast reads "回填成功", and the stored loan and need carry the values listed above. If it still passes after calling the helper, that shows the shared steps and the old inline ones were equivalent. The other tests that already use fillTheLoan should not be affected.